When the server config omits the pay URL, app startup fails because the code calls methods on a missing value. Separately, a base URL cached from an earlier run still points at the old "/LorleTro/" path when reapplied on failure, not the encrypted endpoint. Both cases should fall back to working endpoints.

In the success path, the application takes the server config and rewrites the base URL from "/LorleTro/" to "/LorleTroEncrypt/". It reads the pay URL from getLorleTroPay() and calls endsWith on it right away. If the server sends no pay URL, that value is null and the callback crashes. When the pay URL is empty, I'll fall back to URLConstant.BASE_PAY_URL before the trailing-slash check, so the rest of that code runs unchanged. TextUtils.isEmpty covers both null and "".

In the fallback path, the code reads "key_base_url" from KVUtils and passes it straight to changeBaseUrl. A value saved by an older build probably still holds "/LorleTro/", so I'll apply the same replace there. The replace leaves an already-converted URL alone, so it is harmless in that case. The pay URL fallback below it stays as it is. Tests should cover three things: a null or empty pay URL falls back to the default with a trailing slash, a cached "/LorleTro/" URL becomes the encrypted path, and a cached URL that is already encrypted is unchanged.